When no faces are detected, the mask filter clears its face state straight away on the caller's thread, while non-empty updates wait for the GL thread. This can race with drawing and with queued updates, so a stale face can reappear after it was cleared. Separately, tearing down the filter leaves its vertex buffers and shader program allocated on the GPU. Both problems should be fixed.

Right now updateFaces resets faceCount to 0 and clears faceTextures at once on whatever thread calls it, but a non-empty update goes through glTaskQueue and only runs in onDraw. That leaves two faults. First, onDraw can be partway through drawFaces, reading faceTextures, while another thread clears the list. Second, a non-empty update that is already queued runs after the clear and brings the faces back. I'll enqueue the empty case on glTaskQueue too, so every update applies on the GL thread in the order it was submitted. Using a lock instead would still leave the ordering problem with the queue unsolved. I'll also update the comment so it no longer describes the old split behaviour.

The cleanup method already deletes the temp framebuffers and textures. I'll extend it to delete vertexVbo, textureCoordVbo and indexVbo, to call glDeleteProgram on program, and to set program to -1. That way any later check can tell the program is gone, and a re-init starts clean. A test should confirm two things: an empty update queued after a non-empty one leaves faceCount at 0 after the next draw, and destroying the filter frees the buffers and the program.